ExactAlarmDialog2 calls two helpers that the code base does not clearly define: ContextCompat.b for the dialog background colour, and navigateTo on MainActivity's navigator. The dialog should colour its window and open the permission screen using the proper, readable calls, as related fragments are doing.

Right now the dialog's button handler dismisses the dialog first. Then, only when the context is a MainActivity, it asks the navigator to navigateTo a new PermissionFragment. The window setup sets its background to a ColorDrawable built from ContextCompat.b with ColorResources.dialogBackground. Both names are unclear. They sit beside calls like E(), e0 and X1 in ScheduleFragment, which are being changed to getContext(), getString and startActivity. I will use ContextCompat.getColor, which is the standard resolver. For navigation I will call presentFragment on the navigator. I still need to check that the navigator really exposes presentFragment and that it pushes the fragment the way navigateTo did.

The dismiss-then-navigate order and the MainActivity guard stay as they are. So do the sizing logic (screen width minus 40) and SOFT_INPUT_ADJUST_PAN. A test should confirm three things. The background resolves to the dialogBackground colour. Tapping the action with a MainActivity context shows PermissionFragment. A non-MainActivity context only dismisses the dialog.